LogEventSender.sendLog is written against types and calls that do not match the logging API it actually uses, so the event path probably cannot build or dispatch events. It should work with the real message, modifier, gate and logger types, and still attach experiment ids when they apply.

Today sendLog takes a MessageLite and a LogCallback. It casts the gate to LoggingGate and asks the sink, as a LogSink, whether it isDisabled. It maps ids with IdMapper and finishes each request with send(). The rest of the code works with ProtoMessage3 messages, EventModifier callbacks, an EnabledCheck gate, and an EventLogger whose builder dispatches through logAsync(). So the cause is a mismatch of types and calls, not a logic error. I keep the branch structure exactly as it is. A null gate counts as enabled. Ids are attached only when the list is non-empty and the logger passes its check. Every other enabled path sends the event without ids.

The sink check becomes EventLogger.isAnonymous(), which is the only matching predicate on the logger. The doc comment still says "disabled", so I should re-read that wording. The builder returned by newEvent needs a setExperimentIds(int[]) so the mapped ids can be stored before logAsync runs. I add that to EventBuilder, along with a field that keeps the ids. The id mapping switches to IntKeyFunction(0). I still need to check that it maps list entries to ints the same way IdMapper did.

Tests should cover four cases. A null gate still logs. A non-empty id list on a non-anonymous logger sets those ids and calls logAsync exactly once. An empty or null list logs without ids. An anonymous logger logs without ids.